Several list fragments use a field named `loading` (or `isLoading`, or `hasMoreData`) to mean "the server returned an empty later page, so stop paging". That name misleads anyone reading or editing the paging logic. The flag should be renamed to say what it really means, with comments matching, and behaviour unchanged.

In the product fragment, `loading` is cleared to false when the list is initialised. The data callback sets it to true only when a page other than 1 comes back empty. `loadPage` then drops any request for a page above 1 while it is set. So the flag never marks a request in flight. It marks the end of the data, and the comment in `loadPage` ("so a fresh list is never blocked by an older request") describes something the code does not do. The same pattern appears in the attention, inform and system fragments and their callbacks. `XsAttentionFragment` uses `isLoading`. `AllEvaLuationFragment` has a `hasMoreData` that actually means the opposite of its name.

I'm choosing a pure rename to `noMoreData` across all of them rather than adding separate in-flight tracking, because behaviour should stay identical. Every reader and writer has to move together: the fragments, the callbacks, and the load-more listener. Comments get reworded to match. A test should confirm that page 1 still loads when the flag is set, and that an empty later page stops further paging.